The ticket fragment has a public boolean field named keyboardBlocked, but it has nothing to do with the keyboard. It is set when an order confirmation is about to show. While it is set, onPriceUpdated ignores incoming nominal price pushes. Both confirm-dialog buttons clear it. Anyone reading onPriceUpdated or the confirm flow is misled into thinking the keyboard is involved, and the comments have to keep explaining what it really means. The field should be renamed to describe what it tracks, a confirmation that is pending, with no change to behaviour.

Today keyboardBlocked is reset to false in the initialisation block alongside refNo, setNominalPrice and the held-button flags. It is set to true just before showOrderConfirm(null) in the confirm path. onPriceUpdated checks it, and only applies a new nominal price when the ticket popup exists, is showing, and the flag is false. The positive and negative buttons of confirmDialog both set it back to false and call setPriceUpdatesEnabled(true). Nothing in these places touches a keyboard. The doc comment on onPriceUpdated already says "no confirm is pending", so the name is the only thing out of step.

I'll rename the field to confirmPending and update every reference in this class: the declaration, the reset, the guard in onPriceUpdated, both dialog listeners, and the assignment before showOrderConfirm. The comment in the positive-button listener names the flag, so it changes too. The comment before the set, which says it blocks price pushes while the confirm dialog is open, stays accurate as written. I'm keeping the field public and keeping a boolean rather than folding it into setPriceUpdatesEnabled. Merging the two would change behaviour. The bid/ask button also holds price updates, according to the existing comment, so the two states are not identical.

The field is public, so other classes could read or write keyboardBlocked directly. Before finishing I need to search the project, including any layouts or reflection-based access, for that name. Any hits have to be renamed in the same change or the build breaks. I expect there are none, but it still needs a look.

This is a pure rename, so the tests should pin down unchanged behaviour. A price push while the ticket popup is showing and no confirm is open should apply the nominal price. After the confirm step sets the flag, pushes should be ignored. After either confirm-dialog button is pressed, pushes should apply again. A compile of the whole project confirms no stale references remain.